Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) mView.findViewById(...) in the certificate view setup. These casts add nothing, clutter the code and set off lint warnings about redundant casts, since findViewById is generic in the supported SDK. I want them gone in this file and the other screens and adapters that use the same pattern, with no change in behaviour, so the warnings clear and the view-binding code is easier to read.

In initCertificateView the fragment inflates view_certificate and then looks up its text views, photo image view and row LinearLayouts, each with an explicit cast to TextView, ImageView or LinearLayout. Against an SDK where findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the declared local, so each cast is redundant. The same pattern shows up in several other screens and adapters, such as the after-sale detail gift rows, the new-goods pager adapter and the live-wait video view, and I'm cleaning those in the same sweep so the codebase reads consistently.

The fix is to drop the casts and keep the typed local declarations. I'm not reaching for view binding or a butterknife-style tool, even though the long runs of lookups tempt it. That would touch layouts and build configuration, and this is meant to be a purely mechanical cleanup. I also leave the local names (cert_name_tv, cert_time_ll and so on) and the R.id references untouched. Where other files use the fully qualified io.dcloud.H51C58F39.R, I keep it exactly as it is, so nothing resolves differently.

The edge case is that inference only works when the target type is clear. Here every lookup except certificate_ll assigns straight to a typed local, so that holds. Any lookup that passes its result directly as a method argument would still need a cast, and I'd keep those. At runtime nothing changes: a wrong widget type still fails with ClassCastException at the assignment. The compileSdk is probably 26 or higher, but that's worth confirming. The check is that the project compiles, the redundant-cast lint count drops, and the certificate view still fills its rows when agentInfoBean is present.